Chat messages carry their sender's user data, including the sender's new photos, but this file can't read the photo's id, bucket or key. Code that builds avatar or image references for chat senders needs those fields, so they should be reachable here.

This file maps chat GraphQL results, namely ChatMessageCreatedSubscription, GetChatMessagesQuery and SendMessageMutation, and ends with small private extension accessors. ChatMessage2 has userExpanded() and objectEventExpanded(). UserExpanded12 has id() and newPhotosExpanded(). The chain stops there: newPhotosExpanded() hands back a NewPhotosExpanded11, and this file neither imports that type nor gives it accessors. So the photo's identifying and storage fields can't be reached in the same style as everything else.

I'll import app.graphql.NewPhotosExpanded11 and add private id(), bucket() and key() accessors for it, matching the existing one-line pattern instead of reaching into the fields directly at call sites. The photo object may be absent, so callers probably have to handle null. The mapping code that consumes these accessors still needs a look. A test should check that a message whose sender has a photo comes through with the right id, bucket and key, and that a sender without one does not break the mapping.